In the list-step screen's confirm handler, the code uses a raw Iterator with a manual Integer cast, and it passes the literal -1 as the result code. Both are hard to read and easy to misjudge. The handler should be typed and should name the result code, with unchanged behaviour.

When the confirm action fires, the handler walks adapter.selectedPositions with a raw Iterator. It casts each element to Integer and looks up the item with adapter.getItem. It then puts the collected list into the intent under "data" and calls activity.setResult(-1, intent) before finishing. The raw iterator gives up type checking. The explicit cast only exists because of that. And -1 relies on a comment to explain that it is Activity.RESULT_OK.

I will type the iterator as Iterator<Integer>, which removes the cast, and import android.app.Activity so the call can pass Activity.RESULT_OK. RESULT_OK is -1, so the result the caller receives stays the same. Iteration order over the set is also untouched, and so is the empty-list result when nothing is selected. The existing comments about HashSet ordering and press-time resolution still apply. Probably selectedPositions is declared with Integer elements; I need to confirm that so the generic iterator compiles. A test should check that the result code equals RESULT_OK and that the "data" extra holds the selected items, including an empty list.